The Robolectric test classes for the cartoon screen (AdsTest, FilterTest, CartoonTest) each have their own copy of the setup code. Each one writes a source picture, opens CartoonMeActivity on it the way a gallery tap does, and waits for the screen to be ready. The copies already differ in picture size, wait limits and the ready condition, so tests can disagree about when the screen is ready. I want one shared way to open the screen and wait, used by all three.

In AdsTest, open() writes an 8×8 blank PNG into the cache directory. It builds an intent carrying "uri" and "path" and sets up CartoonMeActivity. Then it idles the main looper, up to 200 times with 10 ms sleeps, until a.bitmap is non-null, and asserts that it is. FilterTest does the same with an 8×8 blue picture, a 25 ms sleep and an assert inside its await. CartoonTest uses an 8×6 red picture and waits until loadingDialog.dialog is no longer showing, up to 300 tries. Three copies with three readiness rules is how these tests drift apart.

I'll move the picture writing, the activity opening and the looper-idling wait into one package-private helper next to the tests. Its readiness rule is the dialog closing, not bitmap being set, so the tests wait for the point where the loading spinner is gone. The shared wait does not assert. CartoonTest needs that, because its missing-file case expects a null bitmap plus an error toast. AdsTest then opens with a red picture through the helper, and it no longer needs the imports for Intent, Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment. Its own idle() still uses Looper and shadowOf. The ad tests should pass unchanged, and they now run against a screen whose loading dialog has closed.